The config upgrade logic hardcodes the current config version as 5 in two places: the check that skips already-current files and the version stamp written after upgrading. When the schema version is bumped elsewhere, this logic falls out of sync. The maintenance code should always follow the loader's current version.

Right now ConfigMaintenance reads config-version from the file, defaulting to 1 when it is missing. If that value is 5 or higher, it returns Result.unchanged. Otherwise it runs the upgrade steps, and after withMissing it stamps config-version with the literal 5. The loader probably defines the version it expects on its own, so a bump there would leave the maintenance code either skipping files that need upgrading or stamping them with a stale number. I want ConfigLoader.CONFIG_VERSION to be the single source for both the early-exit comparison and the stamp, and I am not adding a second constant here. That constant needs to exist on ConfigLoader and be reachable from this class, so I still have to check that it is defined and public there.

The stamp must still be written after withMissing, so it overrides any config-version that the bundled resource brings in. A test should check two things. A file at exactly the current version should come back unchanged. A file without config-version should end up stamped with ConfigLoader.CONFIG_VERSION, not a hardcoded number.